The swipe base activity and its helper classes are hard to read and easy to break. Handler message codes and the cancel error code appear as bare numbers and strings such as 1, 2, 211 and "14", kept in line only by comments. Field and local names like the handler, the PIN listener and the application reference are cryptic or misspelled. One comment even says the query message carries an amount when it carries a MAC. I want the code to say what it means through names, with comments that are accurate, and no change in behavior.

Today the activity builds its messages with raw codes. The sign-failure path sets `msg.what = 2`, the reader-failure path in `onUswipeFailedDo` sets `msg.what = 1`, and the query path uses `QUERY`. `SwipeMessageHandler` compares against the literals 1, 2 and 211. Comments are the only link between them. The back key in `onKeyDown` calls `swipeFaileDo("14")`, and the retry listener and the dialog back-key listener repeat that "14". The comments already say these literals equal `SIGNFAILED`, `SWIPEFAILED`, `QUERY` and `ERRORCODE_CANCELED`. So the named constants are probably already there and the call sites just don't use them.

The risk is drift. If someone renumbers one constant, the literal on the other side of the handler silently stops matching, and a failure message falls through to the branch that only updates the prompt. Using the same constant at both the sender and the receiver removes that. The handler's comment about 211 carrying an "amount" is also wrong, because the sender puts `macValue` in `msg.obj`. I'll fix that comment and rename the local in the handler's query branch to `mac` so the value isn't misread. I considered just rewriting the comments to be more careful. But comments that mirror numbers go stale the same way the numbers do, so the names have to live in the code.

The renames are part of the same cleanup. `myhandler` becomes `messageHandler`, `getPinInputlistener` becomes `pinInputListener` (it is a field, not a getter), and the local `mapp` in `onDestroy` becomes `application`. `myhandler` is package-visible and the reader callbacks post to it directly, so `BleCommunicationListener`, `PosSwipeDevice` and `SwipeCallbackImpl` need the same rename. In `SwipeChoseActivity`, `myhandler2` should become something like `deviceCheckHandler` so it is no longer read as a second copy of the base handler. Its `isDestory` and `relesed` get spelled properly. While touching the device-check callbacks, I'll replace the -1, -2, 1 and 3 results with the `SwipeChoseActivity` device-type constants. I still need to confirm each one's value matches the literal it replaces.

The dialog back-key listener also finishes with `setResult(0, intent)` and puts "14" under the key "errorCode". `Activity.RESULT_CANCELED` is 0, so naming it keeps the result code the caller sees. The extra key and value should come from the base activity's constants, as long as the key constant is exactly "errorCode". Otherwise callers reading the result would stop finding it.

Edge cases are about values, not control flow. Every replacement must be numerically or textually identical: `SIGNFAILED` must be 2, `SWIPEFAILED` 1, `QUERY` 211, `ERRORCODE_CANCELED` "14". The `what = 3` posted by the three reader callbacks goes through the same handler. I'll check what the handler's fall-through does with it and whether a constant for it should follow, rather than guessing here. Nothing about handler creation timing changes: `initHandler` still runs at the end of `onCreate`. The existing comment warning that earlier messages have no handler stays true under the new name. The PIN result path still calls the listener without checking `resultCode`, and the rename leaves that as it is.

A test should pin the routing. A message from the sign-failure path and one from `onUswipeFailedDo` should each reach `showFailedDialog` with their text. A `QUERY` message should start an order query with the MAC passed in the slot that used to be called amount. A plain prompt should only update text. Pressing back in the activity, and back in the dialog, should still produce error code "14" under "errorCode" with result 0. A build check over the whole project will catch any caller still using the old field names.